When a page shows a JavaScript confirm dialog and the user presses Back instead of OK or Cancel, the script's confirm is never answered, so the page can hang waiting. Backing out of a confirm should count as Cancel, as it already does for prompts.

Right now `onJsConfirm` in `BrowserChromeClient` builds an AlertDialog that has only a positive listener (`JsConfirmOkListener`) and a negative listener (`JsConfirmCancelListener`). It has no cancel listener, so pressing Back closes the dialog and leaves the `JsResult` unresolved. The prompt path already deals with this through `JsPromptDismissListener`. That class is an `OnCancelListener` that resolves the result like Cancel, but it takes a `JsPromptResult`. `JsPromptResult` extends `JsResult`, and cancelling only needs the base type. So rather than writing a near-copy for confirms, I will widen its field and constructor to `JsResult` and update its comment. The prompt call site still compiles unchanged.

Then `onJsConfirm` chains `setOnCancelListener(new JsPromptDismissListener(this, result))`, and its doc comment gets updated too. The test should open a confirm, call `onBackPressed` on the dialog, go idle, and assert that the shadow `JsResult` reports that it was cancelled.